The form's date field does not work as a picker. As soon as the dialog opens, the field's value is written on its own, as "0" if no day is chosen yet, and the dialog shuts again. The same write repeats on every recomposition, so the user never gets to pick a date. Opening the picker should leave the field alone and keep the dialog open. The value should change only when the user commits a date, and dismissing the dialog should leave the field as it was.

Right now the private `DatePicker` composable keeps `showDialog` as a delegated `var` and passes `DatePickerWithDialog` an `onDateSelected` that copies the value into the field and sets `showDialog` to false. The real fault is the `picker` lambda inside `DatePickerWithDialog`. It draws the material3 `DatePicker` and then calls `onDateSelected` directly in the composition body, using the SHORT, device-locale `DateFormat` text of `selectedDateMillis`, or "0" when that is null. So every time the picker composes, the callback fires. The field gets overwritten and the dialog closes before the user can interact.

The callback has to come out of the composition body and run only on an explicit user action. I am moving the picker body into a `DatePickerWithDialogContent(state, colors, onDismiss, onDateSelected)` factory whose returned composable gets invoked. I am also moving the field-side wiring into `DatePickerContent(state, onValueChange, field, showDialog)`. Because that helper has to close the dialog itself, I am changing `showDialog` to a plain `MutableState` that can be passed in, not a delegated `var`. The call sites here no longer use `DateFormat`, `Date`, `Locale` or material3 `DatePicker`, so those imports go. I still need to check that both helpers exist with these signatures and return composable lambdas. The locale-aware SHORT formatting has to survive in whichever one formats the date.

A test should pin down four things. Opening the dialog does not call `onValueChange`. Committing a chosen date writes the locale-formatted string and hides the dialog. Dismissing leaves the field value untouched. Confirming with no selection must not write "0" as though it were a date.